Paging on the edit customer plan screen can corrupt the list after a reset. If the list is reset by Retry, onResume or a new limit while a page load is still waiting out its pause, or while its network request is in flight, that old page is later added onto the fresh first page. The result is duplicated or out-of-order rows. Separately, when a page request comes back with no data, paging stays switched off, so scrolling never asks for more. A reset should fully discard earlier page loads, and paging should not get stuck.

Today setLoadLimitItemData replaces the handler field and starts a thread. The thread sleeps, then posts a runnable to that handler. The runnable takes arrayEditDataPlans.size() as the next offset and goes on to request the next page. setNewLimit clears statusLoad and statusEndLoad and calls removeCallbacksAndMessages(null) on the handler. The comment says this drops a page load still waiting out its pause, but that is not quite true. removeCallbacksAndMessages only removes what has already been posted. A thread that is still sleeping posts its runnable after the reset, and that runnable then reads the new, smaller list size. The same gap exists one step later. Once DataRefreshSearchLeave has sent its StringRequest, nothing stops its onResponse or onErrorResponse from running against the reset list, appending stale rows or flipping statusLoad.

I could try to interrupt the sleeping thread, or tag the Volley requests and cancel them on reset. That spreads cancellation over two mechanisms and still leaves timing windows. A simpler way is to make every load remember which reset it belongs to. I'll add an int loadGeneration field that setNewLimit increments. setLoadLimitItemData captures it in a final local before starting the thread, and the posted runnable returns early if it no longer matches. DataRefreshSearchLeave captures it too, and both its success and error listeners bail out on a mismatch. The handler removal stays, since it still cheaply drops an already-posted runnable. I'll reword the comment so it no longer claims more than that.

One consequence needs checking. A stale response now also skips progressDialog.dismiss(), and per the comment that dialog is created by the last LoadGetListPlan. The fresh load probably dismisses it itself, but I want to confirm the dialog cannot be left showing. Also, the branch that handles a response with no rows dismisses the dialog and shows the not-found toast, but it leaves statusLoad false. Scrolling then never requests again until a reset. I'll set statusLoad back to true there, as the other branches do. I should check that statusEndLoad or the scroll listener still stops endless retries at the true end of the data.

A test should reset while the thread is still sleeping and assert that no stale page is appended. It should also reset while a page request is in flight, with both a success and an error response, and assert that the list and statusLoad reflect only the new generation. Finally, it should feed an empty page response and check that paging is enabled again afterwards.